The assemb module still compiles against the vendored cn.org.bjca.gaia ASN.1 and utility classes. We want it built on the standard Bouncy Castle library, so the utility code that builds ASN.1 structures works with the same types as the rest of the migrated code.

This util class in cn.org.bjca.gaia.assemb.util builds DER structures: sequences of ASN1Integer and DEROctetString gathered in an ASN1EncodableVector. It also uses Arrays helpers. Today all of these come from the in-house cn.org.bjca.gaia.asn1 and cn.org.bjca.gaia.util packages. Other classes in the module, such as the structure classes and the timestamp generators, are moving to org.bouncycastle and pass ASN1Encodable values into and out of this helper. If it stays on the gaia types, they will not match. The BC classes have the same simple names and probably the same constructors, so swapping the imports should be enough. PkiException stays a project class.

Edge cases: the BC constructors or methods may declare IOException where the gaia ones did not. The generators now declare IOException, which suggests this. The file already imports java.io.IOException, but the signatures still need a look. A round-trip test should check that the byte encodings of the built sequences, especially the integer and octet-string handling, are unchanged.